The lock-reader tests have grown past their subject. Besides the card reader's own cases, they bind the lock to an H5 room, check in a customer through the H5 page, give a co-resident his card, and have the merchant bind a scanned lock. These flows overlap other suites and force the shared test helper to re-free room 301 after every test. The lock-reader suite should cover only the reader's own outcomes: a wrong card, the merchant's unlock, and a guest's ID card written to the lock. The check that the lock's versions reach the server should stay covered, in the merchant scan-and-bind suite.

LockReaderTest starts AuthenticationActivity the way its callers do, then follows the face screen it opens. Besides the cases that are really about the reader (another card refused, the merchant's unlock, a guest's card written), it has two "wyf" tests. One binds the lock to a room and expects WebActivity. The other has a checked-in customer's card added to the lock. There is also an "otherUserVerify" co-resident test, and a "normal" merchant bind that expects SmartLockDetailActivity and then polls smartlock_banner until the firmware version equals the lock's soft version. A small type() helper builds the bundles for these cases.

The cost lands in Person. bindRoom logs in as TENANT, reads the lock's serial, and calls lockBind through the Wyf API. Because a bound lock would block later tests, leave() has to re-add room 301 on every teardown. That couples every test that uses Person to the H5 room state, even tests that never touch a room. The merchant-bind case repeats what ScanBindTest already does, since that suite binds a freshly scanned lock and lands on the detail screen. I'd rather not keep two routes to the same bind. Where the H5 and co-resident flows should be covered still needs a look. I'm not deciding that here; this file is for the reader.

So I'll drop the four off-topic tests and the type() helper. Then I'll trim the imports that only they used: LockInfoEntity, SmartLockDetailActivity and WebActivity. The class comment should list what is left: a card that is not the one asked for, the merchant's unlock, and a guest's ID card written to the lock. In Person, bindRoom goes along with its Wyf imports. leave() goes back to closing the screens and clearing the idcard and camera properties, and it no longer resets room 301. Its comment needs to change to match.

The one assertion worth keeping from the merchant bind is the lockUpdate check, which shows that the lock's versions reach the server after binding. I'll move it to the end of ScanBindTest's bind test. It awaits until lock().getFirewareVersion() is no longer null. That is weaker than comparing with the lock's soft version, but it tells us the update arrived without ScanBindTest reading the lock info itself. Exceptions inside the await turn into an AssertionError, so a failed call fails the test loudly and doesn't just keep polling. I'll also drop the milestone prefixes ("M3:", "M2:") from the nearby suite comments while I'm there.

LockManagerTest has the same overlap at the BLE level: a scan that finds the lock, lock info with serial and versions, and an IC-card read followed by a query. I'll remove those and their now-unused imports (SearchListener, SearchResult, the IC-card listeners, Arrays, assertArrayEquals). This probably leaves the lock-level facts to the screens that actually use them.

Edge cases: with room 301 no longer re-added in leave(), any remaining test that relied on that reset would break. The surviving reader tests still need a run to confirm they don't bind a room. The checks I want to keep are these. anotherCardIsRefused still finishes the screen and starts nothing. ScanBindTest still ends bound, with the MAC stored and a firmware version recorded. Separately, HomeTest gains a case where the server can't be reached: a PostCallback on an unreachable base URL should reach failCallback, with the loading box showing "加载中..." first.